The text box context popup has four buttons whose view IDs are generic or misleading: copy, delete, fourth_button and third_button. The comment describing the callback codes does not match what the buttons do. The buttons should be identified by their real roles (copy, cut, delete, surround), so that the click routing and its documentation are readable and the layout and code stay in agreement.

Right now onClick in TextBoxMenuPopup switches on R.id.copy, R.id.delete, R.id.fourth_button and R.id.third_button. It sends codes 1, 2, 3 and 0 to the ItemClickListener when one is set. Only the code-0 case passes a view as data, looked up again from the content view by R.id.third_button. The names hide what happens: the button behind "delete" is actually the cut action (code 2), "fourth_button" is delete (code 3), and "third_button" is surround (code 0). The comment repeats the same misleading names. I'm renaming the IDs to copy_btn, cut_btn, delete_btn and surround_btn and rewriting the comment to list the real mapping.

The numeric codes and the listener behaviour stay exactly as they are, including the null checks and the extra view passed for code 0. Receivers that branch on those codes keep working. The layout XML for this popup has to rename the same IDs, or the R references won't compile. I also need to look for any other place that uses the old IDs, since "copy" and "delete" are common enough that they may appear in other layouts. The findViewById for code 0 must use the new surround ID too, or it returns null. A test should click each button and check the code passed, plus the non-null view for surround.